Our base bottom-sheet/dialog fragment can only size its window to wrap content or to full width. Some popups, such as the prime redirection popup, need to cover the whole screen. Other popups, such as the Apple prime activation popup, need to read the same view model as the fragment that opens them, without each subclass overriding the store owner by hand. Both should be opt-in through the constructor, defaulting to today's behaviour.

Today BaseBindingFragment takes three constructor flags: isDialog, isFullWidth and isExpanded. In onStart, isFullWidth sets the window layout to MATCH_PARENT by WRAP_CONTENT. getViewModelStoreOwner returns the fragment itself unless a subclass overrides it. I'll add two more defaulted constructor flags so that existing subclasses keep compiling and behaving as they do. The first scopes the view model to the parent fragment. The second makes the window match parent in both dimensions. I prefer constructor flags to per-subclass overrides of getViewModelStoreOwner or onStart because that is how the class already exposes its display options. The override stays open for anything more unusual.

For the shared store owner, parentFragment can be null when the popup is shown from an activity, so I fall back to this rather than failing. In onStart, full screen is checked first and full width only in the else branch, so if both are set, full screen wins. I need to update the callers: the prime redirection popup moves from isFullWidth to full screen, and the Apple activation popup opts into sharing. The shared view model probably also has to expose whatever the popup now reads from it. Tests should check that the store owner is the parent when the flag is set and a parent exists, and the fragment otherwise. They should also check the window layout for each flag combination.